In the customized music list, each row's idle animation is started once when the row is created and is never stopped. Rows that scroll off screen or are detached keep animating in the background and wasting work. Rows that come back into view are not reliably animating. The idle animation should pause while a row is off screen and resume when the row is shown again.

Right now CustomizedMusicViewHolder's constructor calls AdModel.createAnimator(itemView, 3000, 4, -1) and starts it immediately when the adapter-level `detached` flag is false. It never keeps the returned animator. onViewDetachedFromWindow only sets `detached = true`, calls itemView.clearAnimation() and calls the super method, and clearAnimation has no effect on an Animator. So every holder's animator keeps running after its view leaves the window, and the adapter cannot stop it later. The -1 is probably a repeat count meaning it runs forever.

I'll store the animator in an idleAnimator field on the holder. I'll cancel it in onViewDetachedFromWindow and restart it in a new onViewAttachedToWindow override. Recreating the animator on each attach would allocate repeatedly, so I won't do that. I also won't move the start into onBindViewHolder, because the existing comment says it must stay once per creation and not per bind. I'll keep the null checks, because a holder created while `detached` was true never gets an animator. The isStarted guard avoids restarting an animator that is already running.

A test should check that after detaching, the holder's animator is no longer started. After attaching again it should be running, and a holder without an animator should not crash on either call.